The banner ad field and the parameters that carry it are called `loadingView`, which suggests a progress indicator rather than an AdView. In RateUsManager, every dialog method (showRateDialog, showRateDialogAlt, showShareDialog and handleRateCount) takes an `AdView loadingView`. The activities that pass it in use the same misleading field name. That makes the code harder to read: someone tracing why a banner hides while a dialog is open has to work out that "loading view" means the ad. Names should say what the thing is, and they should match the `adView` field that MainActivity already uses. Behaviour must not change.

Today each public dialog entry point in RateUsManager takes an `AdView loadingView`. It hands that view to ShowVisibilityListener and DismissVisibilityListener, with a kind of 1 for the rate dialog, 0 for the alternate rate dialog and 2 for the share dialog. handleRateCount reads the "showrateus", "showshare" and "count" preferences. On share-first counts (3, 18, 40, 70, 100, 150, 200) it shows the share dialog if that is enabled, or else the rate dialog. In the other branch it prefers the rate dialog. It passes the same view along unchanged. The parameter's type is AdView and its only use is to pause or hide and then restore a banner around a dialog, so "loadingView" just misdescribes it.

The cause is naming that drifted across the callers. GasBooking and SafetyTips both declare `public AdView loadingView`. HideViewOnShowListener reads `act.adView` for MainActivity but `((SafetyTips) target).loadingView` for SafetyTips, so the same concept has two names depending on the host. I want one name, `adView`, everywhere.

I'm doing a pure rename rather than something broader, such as having RateUsManager take an interface for "views to hide during dialogs". That would be a design change and this is a readability fix. The listener kinds, button listeners, dialog titles and the count thresholds all stay exactly as they are. Only the parameter name in the four RateUsManager methods and their internal call sites changes. Parameter names in Java do not affect callers, so this file on its own is source-compatible. The fields are a different matter.

What else has to change: in GasBooking and SafetyTips the field becomes `adView`, along with every lifecycle use (onCreate assignment, onPause pause and hide, onResume, onDestroy) and the calls into handleRateCount and showRateDialogAlt. Comments that mention `loadingView` need updating too. HideViewOnShowListener's SafetyTips branch must read `.adView`. Its now-unused local copies go away, and so does the AdView import they needed. While I'm touching those activities I'm also giving the AtomicBoolean flags a consistent name, `bannerRequested`, in place of `adLoadInProgress` and `adRequested`. Anything else reading those public fields by their old names, probably the layout handlers such as GlobalLayoutHandler and the visibility listeners, still needs a look so the build doesn't break.

Edge cases are few because this is a rename. The null checks in onPause and onDestroy must be kept on the renamed field. In the SafetyTips branch of HideViewOnShowListener, pause() still runs unguarded and only the visibility change is wrapped in the try. I have to be careful not to merge the MainActivity and SafetyTips branches just because the field names now match. The casts are still host-specific.

For testing, the main check is that the project compiles with no remaining references to `loadingView`. Behaviour should be pinned the same way as before. With a stored count of 2, handleRateCount returns false and shows the share dialog when "showshare" is on, or the rate dialog when only "showrateus" is on. When both flags are off and the count is 2, it shows nothing and returns false. Showing a dialog should still make the banner non-visible, and dismissing it should restore the banner, in each activity.